PluginHost.run tokenizes each input line twice with different split limits, once for onActivityResult and again for ordinary calls. That makes the command format hard to follow and easy to break when the parsing is edited. The line should be read one way: the command name, then its argument text. The behaviour for both kinds of command must stay the same.

Right now `run` splits the trimmed line into at most four words. The onActivityResult branch reads the request code, result code and an optional JSON object from those words. The other branch ignores them and splits the line again into at most two parts: the method name and a JSON array. So two different ideas of the line's shape sit side by side. The four-way split also runs for every call, even though only onActivityResult uses it. I'd rather split once into the command and its remainder, and let onActivityResult split its own remainder into three parts. Then the generic call path reads `words` directly, and the argument layout stays local to the command that owns it.

The limit of 3 on the inner split matters. It keeps any spaces inside the JSON extras in `result[2]`, just as the old limit of 4 did, and extras are still only parsed when that third part exists. A test should pin down five cases: onActivityResult with and without extras, extras JSON that contains spaces, and plain calls with and without an argument array.